The serializer classes, IdeaRef among them, depend on a project-local PluginHelper for the empty serializer array and the missing-field check. Its package and constant name differ between classes. They should instead use the helpers that kotlinx.serialization itself provides, so every class follows one convention and the local copy stops being a dependency.

Right now IdeaRef's serializer returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its constructor checks that bits 0 and 1 of the mask are set, and if not it calls PluginHelper.throwMissingFieldException with the mask, 3 and the descriptor, then does throw null. The trouble is drift. Other classes import PluginHelper from serializers or from internal, and VoteResult reads EMPTY_SERIALIZERS rather than EMPTY_SERIALIZER_ARRAY. The library already exposes both members, in kotlinx.serialization.internal.PluginHelperInterfacesKt and PluginExceptionsKt.

I can point each call at those library classes instead of tidying up the local helper, and I leave the arguments as they are. The mask check with 3 stays the same, and so does the throw null fallback after the call. I need to do the same in every serializer class, including the ones that import from internal. After that I should check whether anything else still uses PluginHelper. A test should confirm two things: decoding IdeaRef with id or title missing still throws a missing-field exception, and typeParametersSerializers still returns an empty array.